The single-deposit screen is inconsistent about which name it uses. The subtitle, and whether it appears at all, follow the deposit's `nickName` field. The rename screen is also pre-filled from `nickName` and decides between edit and create mode from it. Meanwhile the title follows the name the user chose. Renaming should start from, and the header should reflect, the user's own nickname.

Right now `openRenameScreen` reads `fragment.deposit.nickName`, turns null into an empty string, and passes it on. A non-empty value opens the rename screen in edit mode. `updateTitles` uses the length of that same `nickName` to decide between two cases. When the length is zero, it sets the subtitle to GONE (8) so the title stands alone. Otherwise it makes the subtitle visible and puts `nickName` into the subtitle. The comment already says the title always shows `nickNameByUser`. So the visibility check and the rename prefill key off a different field than the one the user actually edits. A deposit can have a `nickName` but no user nickname, or the reverse. In that case the rename screen opens in the wrong mode with the wrong text, and the subtitle appears or hides for the wrong reason.

I'll switch all three reads to `nickNameByUser`: the rename prefill, the empty check, and the subtitle text. I'll keep the existing null-means-empty handling, so a null or empty user nickname still hides the subtitle and opens the rename screen in create mode. I'll adjust the comment to match. I'm not adding a fallback to `nickName`, because the point is that only the user-set name should drive this behaviour.

The class also needs `DepositActionClickListener` imported for related wiring in the fragment. That use, and the companion changes in other files, still need a look.

Tests should cover these cases:
- a null or empty user nickname with a non-empty `nickName`: subtitle GONE and create mode
- a non-empty user nickname: subtitle visible with that text and edit mode prefilled with it